The common figure sync can hang. If the user cancels, or if any request fails (area settings, project setting, area list, category and check items, category attachments, user list), that step never signals that it has finished, so the overall sync waits forever and never moves on or completes. Every step should signal completion exactly once, whether it succeeds, fails, or is skipped because of cancellation. A failed or cancelled step should let the sync finish rather than freeze it, since a stuck sync leaves the user with no result and no way forward.

Each step in this service takes a CountDownLatch that the caller probably awaits, and each step is expected to count it down when it finishes. Today the countdown only happens on the success path, inside the subscribe Consumer. The comment in syncProjectSetting confirms the intent: even a null project setting still counts the latch down "so execute moves on". Two paths break that promise. When isCancelled is true, every step returns immediately without touching the latch. When the request Observable errors, the Consumer never runs, so nothing counts down either. Either path leaves the waiting thread blocked with no way out.

The fix has two parts. Every early return on isCancelled counts down the latch it was handed. Every request chain gets a doOnError that counts down the same latch the success Consumer would. I prefer doOnError over doFinally or doOnTerminate because those would also fire on success. The Consumer already counts down there, so the latch would drop twice, release too early, and swallow a count that belongs to another step. Success and error are mutually exclusive, so doOnError keeps it at exactly one countdown per step. In the two chains that switch to the main thread, I put doOnError after observeOn so it runs on the same thread as the success handler.

The two per-category loops, for category and check items and for category attachments, need more care. They build a local latch sized to categoryClses and fire one request per category class. Each request's error path must count down that local latch, not the outer one, so I use latch there. The cancellation check inside the loop is different: it returns out of the whole step, so it counts down the outer countDownLatch. If cancellation arrives partway through the loop, some requests are still in flight and the local latch never reaches zero. That is acceptable because we return without awaiting it, and the outer latch still gets exactly one countdown.

I still need to check that nothing after the loop also counts down the outer latch on this path. I also need to check how the local latch is awaited before the outer one is released.

One thing I still need to look at is whether these subscribe calls pass an error consumer. If they pass only a Consumer, doOnError fixes the latch, but the error itself probably still reaches RxJava's global error handler as an unhandled error. Whether that crashes the app depends on how that handler is set up elsewhere. A second edge case is a source that completes without emitting. Neither the Consumer nor doOnError would fire, so the latch would still hang. These requests probably always emit one value, but it is worth confirming.

A test should stub each HTTP call to error and assert that the latch reaches zero, meaning execute returns instead of blocking. It should set isCancelled before each step and assert that the latch is counted down once. For the category loops, it should cancel after the first iteration and check that the outer latch drops by exactly one. It should also check that a successful call still counts down exactly once, so the latch never goes short.